The emotion search class keeps its search helper in a static field with a misspelled name, mSerachService. The typo appears at every use: init, the null guards in searchByText, search, and translate. That makes the field easy to mistype and awkward to grep for. The class also has small bits of clutter: a System.currentTimeMillis() call whose result is thrown away, and single-element lists built by wrapping one object in an explicit array. I'd like this tidied up so the class reads cleanly. Search, translate and cover lookup must behave exactly as they do today.

At present the static field mSerachService is created and initialised only in init(). After that, searchByText checks it for null before calling convertToGroup. search and translate dereference it without any check. The comment on the field already records that init must run first. None of that logic is wrong, but the misspelling runs through every reference, and anyone searching for "SearchService" misses this field. Since the field is private, renaming it to mSearchService stays inside this class. I don't need to hunt for callers elsewhere. I only need every reference in the file to change together so the class still compiles.

While I'm in here, two other things stand out. In searchEmotions there is a bare System.currentTimeMillis() statement whose value goes nowhere. It was probably a leftover from timing code, and removing it has no effect on behaviour. In both places where a tag's cover Emo gets converted, the code builds the list as Arrays.asList(new Emo[]{emoCover}). Passing the element directly to the varargs form, Arrays.asList(emoCover), gives the same fixed-size list of one Emo and is easier to read. The emoCover null check stays in front of it, so the list never holds null.

I am deliberately not touching the behaviour that the comments describe. search still hands back whatever cover returns, including null. translate still assumes init has run. The fall-through that returns an empty list when getGroupNames yields null is also left alone. Adding null guards to search or translate would be a behaviour change and belongs in its own piece of work. The digit loop in the numeric branch stays as it is.

Because this is a rename plus removal of dead code, a test should pin down that nothing observable moves. After init, searchByText with a normal keyword, with the numeric-branch input, and with text that matches nothing should return the same groups as before. translate with keepOriginalText set both true and false should produce the same strings. A cover lookup should still return a one-element Emotion list when the tag has a first Emo, and null when it does not.